Throughout the app's activities, fragments and dialogs, widget lookups are written with explicit casts such as (EditText)findViewById(...) and (ImageView)findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them everywhere, including the password-change screen, while keeping behaviour exactly as it is now.

In ChangePwdActivity.onCreate, each field is looked up with a cast before its own listener is attached. oldPwd, newPwd and surePwd are cast to EditText, oldImg, newImg, sureImg and backImg to ImageView, and okButton to Button. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field being assigned. Each cast only repeats the field's declared type, so dropping it produces the same bytecode check and the same ClassCastException if a layout id ever points to a view of the wrong kind. The focus listeners and the click wiring for okButton and backImg stay the same.

I am doing this across the codebase, not just in this file: LoginActivity, the Video fragment, the LookCabinet dialog, LightDetailActivity and DevTaskFragment, including the local TextView and ImageView lookups on markerView. Inference works just as well for container.findViewById calls. One case needs care. Where the result is not assigned to a typed variable but passed straight to a method, inference may fall back to View or become ambiguous. I will check whether any such call sites exist and keep a cast or add a typed local there. No test should need to change. A build check that the project still compiles, plus a smoke run of this screen's focus and click behaviour, is enough.